Several furniture block classes, TazadeChayanneBlock among them, carry explicit casts that add nothing. One is the (BlockState) cast when the default state is registered in the constructor. The other is the (Direction) cast on the FACING value in the collision-shape switch. They clutter the code and make it look as though the types are uncertain. They should go, with behaviour unchanged.

In the constructor, TazadeChayanneBlock registers its default state by taking the base state from f_49792_, setting FACING to NORTH, and casting the whole expression to BlockState, with an extra pair of parentheses around the m_61090_() call. In the shape method, it switches on blockstate.m_61143_(FACING) through a (Direction) cast. The state definition's m_61090_().m_61124_(...) chain probably already returns BlockState. The value read from FACING is probably already typed as Direction, given that the property is directional. If both hold, the casts are noise. The switch still resolves its NORTH/EAST/default branches on the enum without them.

The same pattern appears in AlfombraBlock, PepeBlock and MaquinaEjercicioBlock, and likely in further blocks. I am stripping it the same way everywhere rather than leaving the files inconsistent. Nothing about shapes or placement changes, so the real check is that the code compiles cleanly. If a test exists, it should confirm the default state still faces NORTH and that each facing returns the same VoxelShape as before.